When loading an activity's data throws a ServiceException, the error is only logged and the screen carries on as if loading worked, running onLoaded on incomplete data. It should be treated as a failed load instead. Separately, the Flic listener registered on resume is sometimes left registered after pausing and should always be removed.

In the load path, loadOk starts true and is only overwritten by the return value of load(). When load() throws ServiceException, the catch block logs it and leaves loadOk true, so the loadOk branch runs onLoaded against state that never loaded. The fix is to set loadOk to false in that catch. With loadOk false, the exception then follows the same path as load() returning false. I prefer this to adding a separate error branch because that path already exists, and I'll update the comment to match. A test should make load() throw ServiceException and check that onLoaded is not called and the failed-load path runs.

In the pause runnable posted to RPCThreads, FlicServiceMirror's "FlicActivity.onResume" listener is removed only when wasHub equals MirrorConnector's current isBleConnected(). If the BLE connection state changes between capture and the run, the listener is never removed and probably goes on firing for a paused activity. Removing it unconditionally fixes that. I should check that removeListener tolerates a key that was never registered. The unload logic after it stays as it is. A test should flip the BLE state before pause and check that the listener is gone.